The run-detail adapter keeps its context in a field called context3. The name is unclear and does not match the other adapters, which are being moved to a plain context field or the base class's context. It should read as plain context so click handling is easy to follow.

WorkRoomRunDetailAdapter stores the constructor's Context in a public field, context3, and the card click listener uses it to start WebViewActivity for items.get(position).getUrl(). The numeric suffix tells a reader nothing. Across the project the same kind of field is being tidied up. CompletedDownloadAdapter drops context2 and relies on the inherited context. NoticeAdapter renames context2 to context, and the click listeners now reach through a field named adapter. Here I rename context3 to context, assign it with this.context in the constructor, and use it in the listener. Behaviour should not change.

I could instead drop the field and lean on a context from HeaderFooterAdapter, as CompletedDownloadAdapter does with BindingAdapter. I have not confirmed that HeaderFooterAdapter exposes one, so I keep an explicit field. Because the field is public, other callers of context3 need a search. The click still reads items at click time, so the stale-position caveat in the comment stays. A test only needs to check that tapping a card still opens WebViewActivity with that item's URL.